The test base class has no way to open a screen while its backend call is still pending and then close it before the reply arrives. Without that, tests cannot check that a late reply to a screen that is already gone is dropped. Such replies would otherwise fill views or the database after the screen has been closed.

BackendTestCase can only launch an activity and let it run to completion. Each test file wants the same scenario: open a screen, grab a view or a fragment list, leave the screen, and assert that nothing was filled in afterwards. Examples are a null adapter, an empty description, or no services stored. To force replies to come late, I lock the backend object for the whole lifetime of the screen. This assumes the fake backend synchronizes on itself when it answers, which I still need to confirm. Inside the lock I build the activity with Robolectric, set it up, pass it to a Consumer, and then pause, stop and destroy it.

Once the lock is released, the held replies can arrive. Nothing signals that they have all been handled, so I wait a fixed 1500 ms through waitUntil against a deadline rather than polling a condition. The callback has to capture its views before the destroy step, so tests store them in an array. Some screens, such as MainActivity with a section extra, need a custom intent, so the helper takes one. The tests should then pin down that each screen ignores the reply it receives once it is gone.